Several tests that start an in-process sbd each carry their own copy of the same loop. It subscribes to output streams, dequeues with a timeout, strips the container from the stream name and collects tuple text until enough tuples have arrived. The copies have drifted: some key by name, some split on a name suffix, and some wait for a total count instead of a count per stream. I want one shared way to wait for a given number of tuples on each named stream, so these tests read the same way and fail the same way when output is missing.

In SSQLApplicationTest, the run helper builds a LinkedHashMap named got with an empty list for each stream in want. After the enqueues, it loops while any stream has fewer tuples than its wanted count. Each pass calls client.dequeue(20000) and asserts the result is not null with a "missing output" message. It then strips everything up to the last dot from the stream name and appends each tuple's text. The same logic, with small variations, appears in the operator, query-generation and expression tests. That duplication is why I want it in InProcessSbd, which already owns starting the server for all of them.

I'll move the map-of-counts loop into InProcessSbd essentially unchanged: pre-seeded lists in counts order, the same timeout and the same assertion message. One difference is that a tuple on a stream missing from counts goes into a new list via computeIfAbsent rather than failing on a null lookup. Here got is then just the helper's result. I return it from inside the try, right after client.shutdown(), so the finally still closes the client and joins the sbd thread. The ArrayList, LinkedHashMap and StreamBaseClient imports become unused and go.

The other tests need per-stream counts instead of their ad-hoc conditions. OperatorsAppTest currently waits for a total of 20, so it needs an explicit count for each of its streams. The existing assertions on each stream's list should still pass unchanged, and that is the check that the shared helper behaves like the old loops.